The start command that launches the app under Robolectric and saves a picture of the screen is unreliable. The printed view tree comes out before the screen has been measured and laid out, so it may not match the saved picture. Writing the PNG fails when the target directory does not exist yet. The reported path may be relative and hard to find. I want the printout and the picture to describe the same laid-out screen, the file to be written every time, and its full location printed.

Right now StartApp waits for MainActivity, takes the decor view and calls print on it straight away. Only after that does it measure the root at 1080 by 1920, lay it out and draw it into a bitmap. So the tree walk sees views that have not been through this explicit pass. Anything print reports that depends on layout, probably sizes or how many rows a list shows (there is a rows helper), may differ from what the PNG shows. The fix is to measure and lay out first and print afterwards, so both outputs come from the same state. I am also dropping the size to 720 by 1280 and using that same size for the bitmap. Keeping the measure specs, the layout bounds and the bitmap dimensions equal matters: if they drift apart, the drawing gets clipped or leaves blank margins.

The output path is built from the basedir system property with "." as the fallback, and it is passed to FileOutputStream as a plain string. If the target directory is not there, for example when the class is run on its own before anything else has created it, opening the stream throws. I would rather use a File for target/start-screen.png, call mkdirs on its parent before writing, and print getAbsolutePath. That way the user can see exactly where the file went. It relies on the working directory being the project root, which holds for a plain mvn run from the project directory.

This is not part of the test run, so checking it by hand is enough. Run it with -Dtest=StartApp from a clean checkout with no target directory. The PNG should appear at the printed absolute path at 720 by 1280, and the printed tree should match the picture.